The friend-picker view model for adding group members doesn't build against the public AndroidX lifecycle library. Its friend-list and selected-count holders, and the getters that expose them, use an unclear `y_2` type from `androidx.lifecycle` and an unclear `l(...)` call to publish values. The failed-search branch also has a type check that probably doesn't compile. I want the class to use the standard lifecycle API, with the same behaviour. Screens should still observe the friend list and the selected count, and search failures should still reach them. Related group view models need the same treatment.

Right now `FriendListViewModel` keeps `friendListLiveData` and `selectedCount` as `y_2` instances. `getFriendListLiveData()` and `getSelectedCount()` return that type. Values go out through `.l(...)`. `updateFriendList` clears and refills the backing `friendList` and then publishes that same list object, so anything holding it sees later mutations; the comment there says so on purpose. `updateSelectedCount` publishes the size of `getSelectedFriends()`. The search path launches on `viewModelScope`, calls `repository.searchLocalFrd(key)`, and branches on `SUCCESS<*>` and `FAIL<*>`. A failure is forwarded as `AIMBaseEvent.FAIL(code, msg)` on the shared event flow.

The fix is to type both holders and both getter return types as `MutableLiveData`, and to publish through `postValue`. I'm choosing `postValue` over `setValue` because `updateFriendList` runs from inside a coroutine, and the dispatcher that `searchLocalFrd` resumes on isn't pinned here. `postValue` works from any thread, where `setValue` would throw off the main thread. One consequence is that quick successive posts collapse to the last value before observers run. That's acceptable for a count and for a list that is always the same object anyway. The `FAIL<*>` check probably fails because `FAIL` isn't generic, so I'm dropping the star projection and leaving `SUCCESS<*>` as it is.

Since the getter return types change, every fragment or adapter that observes these needs a look, in case it refers to the old type. The sibling view models (`GroupChatInfoViewModel`, `GroupMemberListVM`) are being moved to the same public APIs, so the group screens build together. For tests, I'd use an instant task executor to pin down a few things. `updateSelectedCount` should leave `selectedCount` equal to the selected-friends size. A successful search should publish the refreshed list through `getFriendListLiveData()`. A failed search should emit `AIMBaseEvent.FAIL` with the repository's code and message.